The paged query for historical option self-close records reports the wrong total page count. Whenever the record count is not an exact multiple of the page size, the last partial page is dropped. For example, fewer records than one page reports zero pages. The total should count every page that holds records.

Right now totalPage is computed as totalRecord.intValue() divided by frameworkPageable.getPageSize() using integer division, which truncates. With 25 records and a page size of 10, it reports 2 pages, though the 5 records on page 3 are real and reachable. With 5 records it reports 0 pages. The value goes straight into setTotalPage, so any client that stops paging at totalPage never sees the tail of the result set.

I want ceiling division done in integers: add pageSize minus one before dividing. This avoids a Math.ceil over doubles and keeps the same int type. Zero records still gives 0 pages, and exact multiples are unchanged. The formula still divides by getPageSize(), so a page size of zero would throw, which is no different from today. A test should cover 0, 5, 10, 25 and 30 records at page size 10. Similar paging services in the project probably share the flooring formula and deserve a look.